In the groups screen grid, the favourites and other-groups section headers show as empty rows that span both columns. Users see a gap but no label, so they cannot tell which section is which. Each header should show its proper content, and callers should be able to supply that content.

Inside GroupsScreen, the "favourite_header" item appears whenever favorites is non-empty, and the "groups_header" item appears only when showSectionHeaders is true. Both take GridItemSpan(2), but their content lambdas are empty, so the grid keeps a keyed full-width slot with nothing in it. The keys and spans are fine, so I only need to fill the lambdas. I will have them call two composable slots, favouritesHeaderItem and groupsHeaderItem, and pass the LazyGridItemScope through as `this` so callers can use item modifiers such as animateItem. I prefer slots over hardcoding Text here because the header style and strings probably belong to the caller.

The new parameters have to be declared in GroupsScreen's signature, with sensible defaults, and every call site and preview needs checking. A test should confirm three things: both headers render when favourites and other groups both exist, a list of only other groups shows no groups header, and the "f_" keyed cards still place two per row under the favourites header.